The options adapter is still written against the older option model classes (OptionGroup, OptionItem, OptionModifier, OptionCondition) and the old Serializer. The rest of the code now works with the model types in the `o` package (Choice, MenuOption, OptionCondition) and with OptionsSerializer. The adapter should accept, expose and serialize those types, so that callers and the options screen it launches share one model and one serialized format. Its selection, filtering and group insertion and removal behaviour should stay exactly as it is.

The adapter keeps three lists of model objects: groups, filteredGroups and optionModifiers. All three are typed to the old classes, and so are the constructor, getOptionGroup, getOptionItem, setFilteredGroups, findGroupsWithCondition, removeGroupsFor and applySelection. When a child row is tapped, it builds an intent for OptionsActivity. It puts the item's modifiers and the list returned by getOptionGroupsAt into the extras as strings produced by Serializer.getInstance().serialize. The model the rest of the code now uses lives under a package named `o`. Why it is named that way is unclear, but its types are Choice for a group, MenuOption for an item, OptionCondition for a condition, and OptionsSerializer for the serializer. As long as the adapter stays on the old types, callers cannot hand it their lists, and the activity it launches would receive payloads in a format it probably no longer reads.

The fix is a type migration. Every OptionGroup becomes o.Choice and every OptionItem becomes o.MenuOption. Conditions become o.OptionCondition, and both serialize calls move to o.OptionsSerializer.getInstance(). optionModifiers changes from a list of OptionModifier to a list of o.Choice. That appears to follow from the new model, where getModifiers on a MenuOption returns groups rather than a separate modifier type. It also matches what the intent already does: the modifiers go into the "OptionsGroup" extra alongside the group list. I want to write the types as qualified names rather than add imports. Short names like Choice and OptionCondition could easily clash with something else in the file or its imports, and qualified names make the switch obvious wherever they are used.

I am deliberately not touching any logic. The restore pass still walks a snapshot copy of groups before the second loop. checkedStates keys are still description plus name with no separator, while selectedKeys use "description:name". findGroupsWithCondition still searches filteredGroups, and the placement arithmetic in applySelection and removeGroupsFor stays as it is. This works only if the new types offer the same accessors the adapter calls: getOptions, getDescription, getId, getName, getModifiers and getOptionConditionsItemList on the group and item types, and getOptionGroup and getOptionValue on the condition. I still need to confirm this against the `o` classes. I also need to check that getOptionConditionsItemList still returns a list of lists, because both condition loops iterate it that way.

There are some edge cases to watch. In the exclusive path, og is checked for null and its condition list for null, and that guard has to keep compiling against Choice. The unboxing of checkedStates.get is protected by containsKey, and that does not change. Equality checks compare description strings, so identity on the new types does not matter there.

Outside this file, every caller that constructs the adapter has to pass an ArrayList of o.Choice, and any code that calls getOptionGroup, getOptionItem or setFilteredGroups needs the new types. OptionsHost.excludedGroups is compared against description strings, so it is probably unaffected. OptionsActivity must deserialize "OptionsGroup" and "OptionsGroupFullList" with OptionsSerializer. If it still uses the old Serializer, the round trip breaks silently at runtime, not at compile time. I need to check that.

A test should build a small set of Choice objects in which one group carries a condition naming another group's description and value. It should check that selecting that value in the restore pass inserts the dependent group at the same positions as before. It should also check that deselecting removes it again. Separately, a serialize and deserialize round trip through OptionsSerializer for a MenuOption's modifiers and for a group list should return equal descriptions, names and ids. That confirms the intent extras can be read back by the options screen.